WorkTest covers the trace end handler, the push worker's step and the periodic push work request. It leaves two pieces of background-work behaviour untested. The first is the job work item wrapper. It should hand back its intent, and it should report completion to the job only while the engine actually holds job parameters. The second is the constraints state collector. It should pass each emitted state, together with its work entry, on to its listener. I want tests that pin both behaviours down, so that a regression in how job work finishes or how constraint changes are delivered gets caught.

Today WorkTest checks only three things: the trace end handler, CTPushAmpWorker's step and the periodic push work request. Two more background-work paths go through small classes with no test. JobWorkItemWrapper is built from a WorkEngine and a JobWorkItem. It exposes the item's intent, and its complete() forwards to the engine's job parameters. StateCollector is built with a kind value, a listener and a CacheEntry, and it receives constraint states through a suspending emit. My reading is that the wrapper must do nothing while the engine's params field is still null, and that the collector calls its listener with the entry first and the state second. Both readings need checking against those classes before I write assertions around them.

For the wrapper, I start with a fresh WorkEngine and an item wrapping an Intent("work"). I assert with assertSame that getIntent() hands back that very intent. Next I call complete() before any params exist; the test gets this far only if that call does not throw. Then I assign a JobParameters subclass to params. It overrides completeWork to record each item it receives, and I call complete() again. The recorded list should hold exactly the one item, which proves the first call reached nothing. JobParameters has a long constructor, and under Robolectric it should accept nulls and defaults. I still need to check that its arity matches the SDK level the tests run against. Subclassing beats mocking here, because the test needs no extra library.

For the collector, emit is a suspend function, so Java has to call it inside BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing the continuation through. I build a CacheEntry "w" with Constraints(2), and an anonymous CacheRecord as the state. The listener is a lambda cast to CacheWriteTask. That the cast fits, and that emit forwards unchanged without filtering on the kind value 1, is something I still need to confirm. The assertion is that heard equals the work entry followed by the state. That fixes both the argument order and the fact that the listener runs exactly once.

Beyond the tests, the imports grow to cover JobParameters, JobWorkItem, Intent, the list types, the coroutine builders and assertSame. The class doc should also name the two new areas.